The lead-tracking code and its tests reach the Facebook event logger through an unclear class, g_2, with one-letter methods. This makes the code hard to read and maintain. Everything should use the standard AppEventsLogger API, and the tests should keep checking exactly which events get logged.

Right now LeadJsInterface gets its logger from g_2.b(activity) and logs with a(...). Astrologer leads send "Contact" and then "Lead-Astrologer", and customers send only "Lead-Customer". The tests read the recorded names from g_2.events, and the shared AppCase setup clears that static list before each test, next to FirebaseAnalytics.events. With names like g_2, b and a, nobody can tell what the calls mean. So I am moving everything to AppEventsLogger, newLogger and logEvent. A local wrapper would only add another layer over the same logger.

The test setup in AppCase has to change with the production code. It should clear AppEventsLogger.events so that one test's events do not leak into the next. I still need to check that the AppEventsLogger the tests use really has a static events list that logEvent adds to, or these references will not compile. AppScreensTest should still pin down the order: "Contact" and "Lead-Astrologer" for an astrologer lead, then "Lead-Customer" at index 2.